The camera setting item bindings still call the setting and config views through explicit Java-style setter calls. This reads awkwardly next to the rest of the Kotlin code. I want these bindings to use idiomatic Kotlin property assignment, so the binding code is consistent and easier to scan. What each view ends up showing must not change.

In the binding's update step, when the dirty bits under 3L are set and data is non-null, the code turns the setting into view state. It sets enabled. It shows the group-name header only when groupName is non-empty. It passes the group name, label and value. It picks label, value and line colors based on enabled, and it sets a fixed right-arrow drawable. All of this except enabled goes through setSvX(...) calls. Kotlin already lets a getter/setter pair such as svTextLabel be assigned as a property, so I can write settingView.svTextLabel = label instead. The config binding for ItemSettingCameraReconfigBindingImpl needs the same treatment for its cv* setters.

This only changes the syntax, so the values written stay the same. That includes the enabled ternaries and the drawable resource. The dirty check and the null guard also stay as they are. One thing to confirm: property syntax only works if each setter has a matching getter on the view, or if the view already declares these as Kotlin properties. I still need to check that on both view classes. A test should bind an enabled item and a disabled item, and an empty and a non-empty group name. It should then assert header visibility, the texts and the three colors as before.